When Apple sign-in fails on the new login screen, the user can get the same error reported twice and the progress bar hidden twice. A failed sign-in should give one error message and one progress-bar hide, consistent with the other login screens.

Both Apple sign-in paths in NewLoginFragment, the pending-result path and the path that starts a new provider sign-in, attach a failure listener. Each one calls viewModel.onErrorWhileReceivingData and posts ProgressBarEvent(false). A failure listener runs alongside the complete listener, and the complete listener probably already handles the unsuccessful task the same way, so one failure reaches the UI twice. I will stop reporting from the failure listeners. The pending-result listener will only log with Timber.e, and the new-sign-in listener will only keep printStackTrace. Having the complete listener own all error handling is simpler than trying to keep the two listeners from both firing. LoginFragment and PromotionLoginFragment get the same treatment.

The risk is an error path that only the failure listener covered. Before relying on the complete listener, I need to check that each of its unsuccessful branches, including a failed token fetch, both reports the error and hides the progress bar. PromotionLoginFragment needs exactly that kind of fix in its token-error branches. A test should check that a failed Apple sign-in, on either path, produces exactly one error report and one ProgressBarEvent(false).